Planting a herb, bush, fruit or tree seed does not work with the ring sizes we use now. The seed sits in a hole that has soft ground all round it. A plank ring placed right next to the hole overlaps that ground. Each bordered ring should sit just outside the 3x3 around the seed, so players can build a working patch.

Today FarmingPatches sets herb and bush to BorderedPatch(1) and fruit and tree to BorderedPatch(2). The argument is probably the ring's distance from the seed. A radius-1 ring lands on the eight tiles next to the hole, and that is exactly where the soft ground must be. So a herb or bush patch can never meet both conditions at once. The wider fruit and tree ring probably runs into the same kind of trouble with its dirt inside. Rather than changing how BorderedPatch checks its ring or treating the hole's surroundings as a special case, I am moving every radius out by one, to 2 and 3. The crop patch stays as it is. I am also updating the header comment to say why each ring lies outside the 3x3.

A test should dig a hole, put a guam herb seed in it and place planks on the full ring from -2 to 2 on every side. Burying the seed should then succeed, and the block above the hole should become the guam herb block. I still need to check whether any docs or structures in the game assume the old ring sizes.